The second-level category page in the goods module is wired to the wrong things. Its refresh layout, empty view and network-error view are bound by string resource ids instead of view ids, so the bindings cannot find the views. Its layout and network calls also go through older resource and API helpers that sibling screens are moving away from. The page should bind its real views, use the module's own layout reference, and load category goods through the same service and request model as the other goods fragments. That way it keeps working as those older helpers are retired.

Today CategoryLv2Fragment uses ButterKnife to bind three fields: mCustomSmartRefreshLayout, emptyView and layNetwork. The @BindView ids are R.string.push_dlg_conent_download, R.string.rc_ac_file_preview_can_not_open_file and R.string.rc_emoji_lightning_bolt. Those are string resources, not view ids, so a lookup in the inflated goods_fragment_category layout should not resolve. ButterKnife would then either throw on a required binding or leave the fields unusable. GoodsRatesListFragment and SuggestFragment carry the same string ids on the same kinds of fields. The layout this fragment inflates is the same one CategoryFragment queries by id. That makes me fairly confident the intended ids are R.id.custom_refresh_layout, R.id.empty_view and R.id.lay_network, since CategoryFragment already finds those views by exactly those ids.

The rest of the file depends on helpers the goods module is moving away from. getLayoutId returns GoodsResources.layout.goods_fragment_category. requestGoodsV1 builds a GoodsRequest and calls GoodsApi.getBaseUrl().searchGoods, and the other list request calls GoodsApi.getBaseUrl().getGoodsList. CategoryFragment, GoodsRatesListFragment and SuggestFragment are all switching to the module's R for layouts and ids, and to ActiveHttpService.getInstance() for network calls. Search requests now use GoodsSearchParams rather than GoodsRequest. I want this fragment to match them, not keep a parallel path alive. I could leave GoodsResources in place as an alias, but then two ways to reach the same layout would survive. I also could not drop the GoodsResources and GoodsApi imports if this file still used them. This file already refers to R without an explicit import. I still need to confirm that this R is the goods module's class and holds goods_fragment_category and the three view ids, as com.jaltabex.goods.R does for CategoryFragment.

In the second request method, the client identifier currently comes from AppInfo.getClientId(getContext()), and the first five characters are then cut off for request.cid. SuggestFragment builds its cid from a device id in the same substring way. I'll call AppInfo.getDeviceId instead so both screens send the same kind of identifier. The substring(5, length) step stays as it is, and with it the existing requirement that the id be at least five characters long. I'm not addressing that here. Someone still needs to look at whether getDeviceId always meets that length.

For the service swap, I need to check that ActiveHttpService exposes searchGoods taking GoodsSearchParams and getGoodsList taking the existing GoodsListRequest. Both calls must still return observables of GoodsList, so the BaseObserver<GoodsList> subscribers, the io and main-thread schedulers, and the pagination state stay as they are. GoodsSearchParams has to carry catId and pageNo under the same names, because requestGoodsV1 sets both from categoryId and pageNum.

A test should inflate the fragment and assert that all three bound fields are non-null and are the views with the expected ids. It should also assert that getLayoutId returns R.layout.goods_fragment_category. With the service mocked, it should check that requestGoodsV1 sends the current category id and page number through searchGoods. It should also check that the list request sends pageNo, sceneType "1" and a cid equal to the device id minus its first five characters.